Layout parameters across the app's adapters, dialogs and views use bare numbers like -1 and -2 for width and height. A reader has to remember which value means which sizing mode. The sizing should read clearly as match-parent or wrap-content, with no change in behaviour.

In PersonalCenterHeaderAdapter, two places build layout params from raw integers. In bindLayoutView, the vCardView background is added to baseLayoutView with FrameLayout.LayoutParams(-1, -1). In onCreateViewHolder, the header item is inflated with a null parent, which drops the root's own params, so itemView then gets ViewGroup.LayoutParams(-1, -2). Some of the other files carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the numbers aren't self-explanatory. Using the named constants removes the need for those explanations.

I'll replace each number with the constant from the same LayoutParams class already used at that call site: FrameLayout.LayoutParams for the card view and ViewGroup.LayoutParams for the item. That way the types and imports stay as they are. The values are identical, so layout results don't change. Wrapping the inflation in a helper would be a larger refactor than this cleanup needs.

Every other adapter, dialog and activity that uses the same raw values gets the same treatment for consistency. The one mixed case keeps its computed dip height and only names the width. The existing comments that explain -1 and -2 should probably be reviewed next. There is nothing new to test. A quick visual check that the header and card background still fill the width is enough.